The withdrawal product card no longer lines up with its layout and generated binding. The view still looks up the platform icon, amount text, progress bar and progress label by their old camelCase ids. It also sets the coin type and click handler through properties the binding no longer exposes, and hides a coin icon that is now named differently. The class it imports as ContentLoaderFragment also has to resolve to the withdraw-daily activity. The card should build, find every child, and hide the right views once the amount is claimed. Helper code elsewhere in the module also needs to read and set its lifecycle owner, progress bar and current coin count.

Right now WithdrawalProductView finds its children through lazy findViewById calls on R.id.platformIcon, R.id.amountText, R.id.progressCoins and R.id.textProgress. The layout ids are now snake_case: platform_ic, amount_text, progress_coins and text_progress. The binding is also used through the property forms binding.coinType, binding.onClick and binding.icCoin. Because each lookup sits in a lazy block, a wrong id does not fail at inflation. It fails on first access with a NullPointerException. In init that first access is the Glide load into platformIcon, so the card would crash as soon as an icon source is configured. The withdrawalButton lookup keeps R.id.withdrawalButton, so I leave it alone.

I am changing the view to match the binding and layout, not the reverse. Other views in this module follow the same convention. The day card, for example, now calls setLimitReached, setCurrentDay and setOnClick, and uses binding.frameLayout. Renaming layout ids back would fight that. So the type observer and init will call setCoinType and setOnClick. The claimed-amount branch will hide binding.secondIcon alongside progressCoins and textProgress. The import that brings ContentLoaderFragment into scope will alias WithdrawDailyActivity under that name, so the call sites that use ContentLoaderFragment can stay as they are.

The accessor file in app.pridara exposes lifecycleOwnerOf, pointsValueOf, currentProgressCoinsOf and setCurrentProgressCoinsOf for this view, so those members cannot stay private. I am making lifecycleOwner, progressCoins and currentProgressCoins internal rather than public, which limits them to the module. Setting currentProgressCoins from outside still goes through its observable delegate, so updateProgressView keeps running on every write. The lifecycleOwner cast still assumes the hosting context is a LifecycleOwner, as its doc comment warns. Exposing it does not change that, but calling it from a new place can trigger that cast earlier.

I still need to check the other files that touch this card's binding, and confirm that the layout really declares a secondIcon id and the coinType and onClick variables. A test should inflate the view in a LifecycleOwner context and assert that platformIcon, amountText, progressCoins and textProgress all resolve. It should check that setting type reaches the binding, and that writing currentProgressCoins through the accessor refreshes the progress text. It should also check that once hasClaimedAmount is true, the progress bar, the label and secondIcon are all GONE.